Our fragment injection base classes drive their component manager through mismatched calls (ensureInitialized in some, an unclear e() in others) and lean on Hilt's internal manager class. I want one consistent manager type and attach step across all these fragments, so they are easier to read and maintain.

Right now this dialog base imports dagger.hilt.android.internal.managers.FragmentComponentManager only for findActivity in the retained-fragment check. In both onAttach overloads it calls initContext, then componentManager().ensureInitialized(), then injectOnce. Sibling bases do the same step under a different name, e(), and one base types its manager as FragmentComponentHolder. Nothing about the behaviour differs, only the names, so the fix is to rename rather than wrap. I drop the Hilt import so the unqualified FragmentComponentManager resolves to our own type, probably one in the same package. I still need to check that it provides findActivity with the same meaning, and that it has the new attach method.

The order stays as it is: super.onAttach, then the context wrapper, then the manager, then injection. Injection reads the component through the manager, so the manager must be ready first. Attach can probably run more than once, so attach has to be idempotent and injectOnce must still inject only once. Tests should check three things. Attaching twice to the same activity injects only once. Attaching to a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The manager is ready before injection. Every other base that still calls ensureInitialized or e() needs the same rename.